The response models map JSON keys to fields through an annotation, q5.b_2, whose meaning is unclear. StickersResModel uses a different one, json.JsonField. Every model, TombstoneResModel included, should use Gson's standard SerializedName so that deserialization works with the library the project already relies on.

Right now TombstoneResModel tags each field with b_2 and the JSON key it should read: name, id, neededGemsToBuy, status and isBought. Nothing in the class assigns these fields, so they are 0, false or null unless deserialization fills them. That only works if whatever reads the models understands b_2. Since the key differs from the field name for tombstoneID ("id"), missing that annotation would leave the ID at 0 without any error. The fix is to switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is.

I could make b_2 an alias, but that would keep two naming schemes alive. Swapping it everywhere is cleaner. That covers the avatar, round-frame, group, sticker, user-account, status and triple models, plus the others that still need a look. Afterwards nothing should import q5.b_2 or json.JsonField. A test should parse a sample tombstone JSON and check that "id" lands in tombstoneID, that the long gem count survives intact, and that isBought is read.